The Triple Deck ability's card volley is lopsided. Three of its four throws come from the player's left and only the first comes from the right, so the attack doesn't look like a proper alternating triple-deck throw. The tick-26 card should launch from the player's right side, giving an even left/right rhythm across the sequence. Damage and timing should stay the same.

Each throw in TripleDeckAbility gets an offset from the player's look vector. It crosses that with the up axis, normalizes the result and scales it by 0.5 to get rightVector. For the left-hand throws it then negates this into leftVector. The comment says ticks 13, 26 and 31 use leftVector and only tick 5 uses rightVector. That matches the code: the tick-26 branch builds leftVector and spawns the BullseyeCardThrown at x/z plus that offset. So the imbalance is simply the spawn side chosen for tick 26.

The smallest fix is to position the tick-26 card with rightVector and drop the unused leftVector in that branch. I don't want to flip the sign in the cross product, because the other branches share that same rightVector formula. Height stays at +1.5, and the shoot call (player rotation, velocity 3, zero inaccuracy) and the sound stay as they are. I'll update the comment to say ticks 5 and 26 use the right side and 13 and 31 the left. To check it in game, the card at tick 26 should appear half a block to the player's right, mirroring tick 5. The other ticks should not change.